In the pull-to-refresh listeners and load methods, one boolean goes by many misleading names, such as useDefaultSort, isFirstLoad, adapterFlag, showProgressBar and forceReload. Some comments also describe the cache expiry backwards. The flag only decides whether a cached reply may be used, and the names and comments should say so plainly.

Every one of these flags ends up in the same place: the first argument of loadGoodsList, loadProducts, loadApps or loadDetail, which becomes `flag ? 0 : -1` as the AQuery expiry. In this listener the flag is called useDefaultSort, but it has nothing to do with sorting. It is false when NetworkUtils.hasAnyConnection reports a connection and true when offline. The siblings use isFirstLoad, adapterFlag, showProgressBar and forceReload. The comments in AppListFragment, ActualProductFragment and AppDetailFragment say that forceReload or true means bypassing the cache, which reads the mapping backwards.

I will give every field and parameter one name, useCache, and reword the comments. True maps to 0, which takes a cached copy of any age. False maps to -1, which always asks the server. Behaviour stays the same. Every reference on the fragment fields has to follow, including the GoodsAdapter constructor arguments, and the remaining files probably need a look for other references. A test should pin that both pull directions pass true offline and false online.